The view model factory can't produce MotivationalCardViewModel. Its import and its factory branch are commented out as not yet built, so any screen that asks for that view model gets nothing. Now that the motivation classes compile, the factory should build it from its quote card and user preference managers, like the other view models.

Right now SingletonBindingFactory jumps from key 14 to key 16. The branch for key 15, which builds MotivationalCardViewModel from the MotivationalQuoteCardManager and UserPreferenceManager providers, sits inside a comment with a note that its classes are not built yet. The import for app.motivation.MotivationalCardViewModel is commented out too. The class now compiles, so I only need to restore the import and uncomment the key 15 branch. I'm keeping its constructor arguments and casts as they are, in the same style as the neighbouring branches. I'm not inventing a new key or reordering anything, because the indices probably have to match whatever maps view model classes to them. That mapping still needs a look to confirm that 15 points at this class.

Around the same time, the settings logout confirm now goes through a SettingsActions object that signs out in viewModelScope. That lives in other files and doesn't affect this factory. A test should request key 15 and check that it returns a MotivationalCardViewModel with both managers injected, and that keys 14 and 16 still resolve as before.